The subtitle colour picker's "already open" check removes an existing picker through an unclear helper on a directly constructed transaction, unlike standard fragment usage. The code should read and behave like ordinary FragmentManager transaction code, in line with the other dialog-showing paths across the app.

Today showColorPicker builds a transaction by constructing a_2 directly from the FragmentManager returned by h(). It then looks up "fragment_subtitle_color", and if a picker is already there it hands the transaction and fragment to android.support.v4.media.d_2.v with a false flag and returns. What that helper does is unclear from its name. The obvious reading is remove, add to back stack, then commit, and I'm treating that as its behaviour. Other dialog paths use the same pattern, both through a_2 and through d_2.i, and I'm moving them the same way so they stay consistent.

I'll take the transaction from manager.beginTransaction() and spell out remove(existing).addToBackStack(null).commit() inline. The a_2 import becomes FragmentTransaction. The early return and the tag-matching comment stay as they are. One thing still needs a check: that d_2.v with false really meant a normal commit, not commitAllowingStateLoss. A test should open the picker twice and confirm the second call dismisses the first rather than stacking another.